The list of the four audio-bar widget providers (AudioBarDMA, AudioBarDMA_H, AudioBarVolume, AudioBarVolume_H) is written out by hand in two places in the test helpers: once in the home-screen harness's state-snapshot code and once in the home-screen screenshot test. If the two drift apart, providers go unplaced or keep state from earlier tests. I want one shared definition. I'd also like small tidy-ups in the same area.

HomeScreen's static initializer walks an inline Class array of the four providers. For each one it records the static, non-final fields in FIRST_STATE so that state can be reset between tests. AudioBarHome has its own List.of with the same four classes and places each one on the home screen. I'll define the list once, as a package-visible List<Class<? extends AppWidgetProvider>> on HomeScreen. Then both the initializer and AudioBarHome can iterate it, and AudioBarHome's java.util.List import can go. Since the list lives on HomeScreen, it must be declared before the static block that reads it. Otherwise the compiler rejects the static block's read of it as an illegal forward reference. HomeScreen probably needs a List import if it lacks one. VOLUME_CHANGED_ACTION looks only used inside HomeScreen, so it can become private. I should still check that no other test references it.

Next, the thread-wait loop tests waitMillis > 0 for every started thread. Hoisting the check outside the loop does the same thing with less work. DimMuteFadePanelTest's setFadeLevelOnSettingsSide helper has only the one caller, so I'll inline it into setFadeLevel. A test should confirm that all four providers are still placed and still have their state reset.